The Qibla compass never reports the device as aligned when the Qibla direction is close to north, for example at 359° while the device reads 1°. Alignment within 3 degrees should be recognised on either side of north, so users near that heading get correct feedback.

In Directions, alignment is decided by checking that deviceDirection lies between qibla minus 3 and qibla plus 3 as plain numbers. That ignores the wrap-around at 0/360. With qibla at 358 and device at 1, the real gap is 3 degrees, but the range check compares 1 against 355..361 and fails. It also fails the other way, with qibla near 0 and the device reading near 359. I want the shortest angular distance. Adding 540 keeps the value positive before the modulo, and subtracting 180 maps the result to -180..180. Taking abs of that and comparing it to 3 handles both sides of north. This needs kotlin.math.abs.

I still need to check that the headings really fall in 0..360. Values a bit outside that range still give the right distance, though far-out negative ones may not. A test should pin qibla 359 / device 1 as aligned, qibla 1 / device 358 as aligned, an exact 3-degree gap as aligned, a 4-degree gap as not, and a null qibla as never aligned.